The end-waiting signals fail to map to their payload when the two end-waiting classroom actions are not single shared instances, since they are matched by equality. Both should map by kind, so ending the wait, with or without video, always produces the right payload.

Today the `when` over the outgoing signal matches `OutgoingSignal.ClassroomAction.EndWaitingNoVideo` and `EndWaitingWithVideo` by value, while the hand actions beside them are already matched with `is`. Both end-waiting branches build a payload with `SignalType.END_WAITING` and `sourceSession.sessionId`; the no-video one sets `withVideo = false`. A value match only works while each of these is a singleton object. Probably their declaration is changing, or may change, to something that is not a single instance, so an equality match would stop compiling or stop matching.

I switch both branches to `is` checks. A type check matches a singleton object too, so this holds whichever way the declarations end up, and it matches the style of the other branches. The messenger's own `when` over the same actions needs the same change, so that sending an end-waiting signal still reaches `getEndWaitingPayload`. A test should build each end-waiting variant and check that the payload has type `END_WAITING` and the correct `withVideo` flag.